The lottery dialog builds its status and draw URLs from a generic `basePath` constant. That name does not say which API it points at, and it sits apart from the app's other endpoint paths. We want every API path kept in one place under a name that states its purpose, with the lottery requests using the lottery path explicitly.

The dialog and the loading pager also log through `Logger.debug`, while the rest of the codebase is moving to `Logger.log`. Both should switch so logging goes through one call. Requests must still hit the same endpoints, and the token must stay masked in the logs.

GiftDialog has two LoadingPager subclasses that each build a URL by hand. The status pager appends the message host, then `ApiConfig.basePath`, then `lottery_id + "/" + lotIndex + "/status?app_id=YOUR_APP_ID&region=cn&lang=zh-cn"`. The draw pager appends the host, the same `basePath`, then `lottery_id + "/draw?..."`. The name `basePath` reads as if every endpoint hangs off it, but these two URLs are specifically lottery calls. Streams, events, check-in and watch details each need their own prefix, so a single base path is the wrong idea to carry forward.

The plan is to keep an ApiConfig in the network package that holds one named constant per area. The lottery one is `LOTTERY_PATH = "/api/1/lotteries/"`, next to the stream, event, check-in and watch-detail paths. GiftDialog then appends `ApiConfig.LOTTERY_PATH` in both builders. The string ends in a slash and `lottery_id` is appended straight after it, so the joins stay exactly as they are now. Before switching, I still need to confirm that the old `basePath` produced the same prefix. If it differs, the request target changes, and that goes beyond a rename.

One option is to move these calls into a helper like the okhttp ApiRequests class or the Volley RequestManager, which can attach the Bearer header itself when no headers are passed. I'm not doing that here. The pagers are driven through `LoadPagerUrl` and start their request as soon as they are constructed. Rerouting them would change the loading and error flow of LoadingPager, and this change is only meant to rename constants and logging calls. For the same reason, the header logic in both pagers stays as it is: it only adds Authorization and Content-Type when a stored user exists and the token is non-null, so without a token the request goes out with no headers.

The logging switch from `Logger.debug` to `Logger.log` is mechanical, but it touches every state branch in `buildStatusView`: round unavailable, has chance, has no chance, prizes empty, and got prize. It also touches the before/after views and both URL builders. LoadingPager's success and error callbacks, including the `run: 加载错误` line posted to the handler, need the same change so the lottery flow logs consistently. The token line must stay as the literal `Authorization:Bearer ***`, never the real token. The full URL log's query includes only the app id, region and lang, which is fine to keep.

The comments need updating as well. The explanatory comment on the status URL and the javadoc on `buildDrawView` both name `basePath`, and they should describe the new path, for example "LOTTERY_PATH + 12/3/status?..." for lottery_id 12 and lotIndex 3. Other references to `basePath` elsewhere in the project probably exist and need a search, since removing the old field would break them at compile time.

A test should pin the exact URLs. With lottery_id 12 and lotIndex 3, the status URL should be the msg host followed by `/api/1/lotteries/12/3/status?app_id=YOUR_APP_ID&region=cn&lang=zh-cn`, and the draw URL should be the host followed by `/api/1/lotteries/12/draw?` with the same query. A second check should confirm that the Authorization header is `Bearer <token>` when a token is stored and absent when it is not. Behaviour of `buildStatusView` for each status string should not change, including the unavailable case that re-queries while LOTTERYING before switching state to BEFORE.